The contact sensor overview shows battery status by matching the sensor's raw battery state against bare numbers (-1, 0, 1, 2, 4, 8). The meaning of each number is not visible, and the motion sensor overview repeats the same mapping using hex literals. Both screens should express battery levels in the shared vocabulary of the battery parser, so the mapping is readable and cannot drift between sensors. What the user sees must not change: the same indicators, and the replace message only for the worst level.

Right now showSensorBatteryStatus reads sensor.sensorStatus?.batteryParser?.batteryState and falls back to -1 when the status or parser is missing. It hides the battery replace message, then branches on the state: -1 shows unknown, 0 best, 1 worst plus the replace message, 2 bad, 4 OK, and 8 good. Any other value changes no indicator but still leaves the replace message hidden. Nothing is broken. The problem is that these magic numbers encode the parser's contract in the UI layer, and the motion sensor presenter spells the same values in hex.

I'll switch both presenters to named level constants on IBatteryParser. I'll import the interface and use its unknown value both as the elvis fallback and in the branches. Keeping the constants on the parser interface puts the meaning next to the code that produces batteryState, which beats a local companion object in each presenter. I need to check that each constant is an Int equal to the literal it replaces: unknown -1, best 0, worst 1, bad 2, OK 4, good 8. Any mismatch would silently move a state into the "no indicator" case. If the constants are not compile-time consts, Kotlin won't warn about duplicate branches, so the values matter even more. The order of calls stays the same: hide first, then the branch. The existing comments about -1 and the listed states still describe the behaviour.

A test should pin each mapping. A null sensorStatus or parser should give unknown. States 0, 2, 4 and 8 should each call only their indicator after the hide. State 1 should call worst and then the replace message. An unlisted value such as 3 should call only hideBatteryReplaceMessage. The same table should apply to the motion sensor presenter.